In TotalAdvanceSale, the count-by-statdate query methods leave their database cursors open after reading the count. The Javadoc even says so. Repeated calls during stat updates leak cursors, which Android reports and which can exhaust resources. These methods should release their cursors before returning.

Three count methods in TotalAdvanceSale, queryCountByStatdate among them, follow the same shape. Each returns -1 when the user is not logged in. Otherwise it runs a query against the SQLiteDatabase and sets i from the cursor's result, falling back to 0 in the else branch. Then it returns i without ever closing the cursor. The Javadoc on queryCountByStatdate states this openly: "The cursor is not closed." Callers only get an int back, so they have no way to close it themselves. Each call leaks a cursor.

The simplest fix that matches the existing style is to close the cursor just before return i, after the if/else, in all three methods, so it runs whichever branch set i. The not-logged-in path probably returns before any query runs, so it has nothing to close, but I still need to confirm that. A try/finally would be more robust against exceptions. Still, a plain close keeps the change small and consistent with the rest of the class. The Javadoc sentence also has to go. A test should call each method repeatedly and check that no cursor-leak warnings appear and the counts are unchanged.